The booking-screen tests only check that tapping 备注 opens RemarkAdd2 and then discard what was started. They never follow a note through, from typing it, to 订单详情 showing it and its writer, to 修改订单 keeping or changing it. Tests should be able to drive that note screen themselves.

Right now the reachRowsAndNote helper in ScreenClicks settles, checks that each named row's caption can be read, and taps ly_note. It then takes the next started activity from the shadow, checks that its component is RemarkAdd2, and drops it. A caller that wants to type a note and save it has no way to open the same RemarkAdd2. Fetching the started activity again would not work, because getNextStartedActivity has already consumed it. So the helper should keep the intent, still assert its class, and return it. The method is currently void, so existing callers keep compiling.

With the returned intent, StaffCountCardTest and StaffSingleCostTest can open RemarkAdd2 with it, set ed_content, save, and check ed_note. They can also check tv_ordernoteall and tv_ordernotewriter on the detail screen, and check the note in the edit screen. Calling the helper with no rows, as on the edit screen, reads no rows before tapping 备注.